When someone taps an image in an admin chat thread, the full-size picture should download and open in a zoomable preview. Nothing in the admin message screen's tests confirms this today, so a regression could leave the preview blank, unzoomable, or showing nothing, and nobody would notice. I want this flow covered so that chat images in admin messaging reliably open as zoomable previews.

The admin message activity test already drives the screen against a stub server rule and waits asynchronously for results, for example to check that client login launches the login intent and finishes the screen. It never touches image messages. The preview path depends on a dialog that takes the screen, a remote image URL and a file name, downloads the file to local storage, and hands it to a SubsamplingScaleImageView. That storage folder probably has to exist first, so I call ImageUtils.checkForSdCardFolder before opening the dialog. I would rather not try to simulate a tap on a chat bubble, because that means stubbing a conversation payload and finding a recycler row.

Instead I build MessageImagePreviewDialog directly with the stub server's uploads/tokyo.jpg, call showDialog, and get the view with id main_image from ShadowDialog's latest dialog. Decoding happens off the main thread, so I poll with the existing await helper until getSWidth reports 16, which I expect is the pixel width of the stub image. That number is the assertion: it means the bytes were really downloaded and decoded, not just that a view exists. The test needs new imports for the dialog, ImageUtils, the scale view and ShadowDialog. The stub server also has to serve that image, which still needs a look.